The "how to earn points" tab of the rewards hub cannot act on tracking. When an earn rule needs a permission the member has not granted, tapping "enable tracking" should show the system permission prompt. If the member denies it for good, the app's settings should open, because that is the only remaining place to allow it. The screen should refresh after each answer.

Today RewardsEarnRulesFragment only injects itself and holds the intents factory. Nothing answers a permission prompt. The presenter is being expanded so that onTrackingClicked asks the navigation to request the permission. The navigation calls fragment.requestPermissions, so the system sends the answer back to the fragment's onRequestPermissionsResult. The fragment therefore has to override that callback and pass the answer on to the presenter's new onPermissionResult(granted, canAskAgain). I use the deprecated fragment callback instead of an activity result launcher because the navigation already uses the fragment's requestPermissions. Both sides of one request have to use the same mechanism.

The fragment passes granted as grantResults.firstOrNull() equal to PERMISSION_GRANTED, and canAskAgain as shouldShowRequestPermissionRationale(permissions[0]). An empty permissions array means the request was interrupted, so I return early. That also avoids indexing into it. The request code is not checked, which is probably fine since only one request is made from here, but it still needs a look. A test should pin down that a grant refreshes the view without opening settings, that a denial with a false rationale opens settings, and that an empty result does nothing.